Across the app, links are opened through a helper whose class and method names (b_2 with a, b and c) say nothing about what they do. This makes every call site hard to read and review. Link handling should be reached through clearly named calls for "check whether a link can be handled" and "open a link", with behavior at each call site unchanged.

In the official-apply list, positions 1 and 2 build a URL from AppSettings.baseUrl plus "/concert/apply.html" or "/weike/apply" and hand it to b_2.c with the activity. The return value is ignored and intent stays null. Position 0 still goes through the login and phone checks before building the teacher-modify intent. The problem is readability, not behavior. Readers cannot tell what b_2.c does, and the comment above the switch repeats the opaque name. I am moving every caller to HtmlViewHelper, using checkLink where b_2.a was used and openLink where b_2.b and b_2.c were used. Each call passes false as the new third argument, which probably keeps the old default, but the helper still needs a look to confirm that.

A file-local wrapper would leave the same unclear name in a dozen other places, so I am updating all callers together. That includes the activities that used the fully qualified org.kobjects.htmlview.b_2 without an import. The comment in the switch has to name openLink as well. A test should check that positions 1 and 2 open the expected baseUrl-prefixed URL and start no intent. It should also check that position 0 still needs both login and a bound phone, and that positions past 2 do nothing.